When the current tab changes, for example when Back returns to the web tab, the tab strip doesn't show which tab is active. The icon and label of the current tab should look selected, the way TabHost's indicator does. Otherwise users can't tell where they are.

Right now `bindTabStrip` only attaches click listeners that map strip child i to tab i. The method that switches tabs updates `currentTab`, calls `onTabSwitched` and notifies `onTabChangeListener`, but it never touches the strip views. Their selected state therefore never changes. Selector drawables and text colour state lists on the tab items are probably what should react, and they have nothing to react to. I'll keep a reference to the strip passed to `bindTabStrip`. In the switch method, after updating `currentTab`, I'll set each strip child's selected flag to true only when its position equals the new index. Doing this in the shared switch path means clicks, Back navigation and programmatic switches all update the strip.

Edge cases: a subclass may never bind a strip, so the loop has to tolerate a null reference. A strip can also have fewer children than there are tabs, so I'll bound the loop by the child count. The test should go back to the web tab and check two things. Strip child 2 should be selected and child 0 not. The item's text view should show the selected colour.